In the chapter download/delete section, whether the dismiss row can be used currently depends on whether the app is in dark theme. That makes no sense: dark-theme users can never dismiss it, and light-theme users can dismiss it even while a download is running. The row should be usable only when no download is in progress, whatever the theme.

DownloadDeleteSection takes a boolean as its first constructor argument and stores it as isDarkTheme. Later, where it builds the dismiss row, it computes dismissEnabled as !isDarkTheme, and the comment says the row is enabled only outside the dark theme. So the theme is the only thing deciding whether dismissal is allowed. What actually matters is whether a chapter download is running: dismissing mid-download is what we want to block, and the theme has nothing to do with it. I'll rename the field and the constructor parameter to downloading, derive dismissEnabled as !downloading, and update the comment to match. The parameter stays a boolean in the same position, so the constructor signature keeps its shape. I prefer this to working the state out internally from downloadState, because this class already receives its state from outside and the caller likely knows the download status directly.

Because the position is unchanged, the compiler will not catch any call site that still passes a theme flag. I need to check every caller of the constructor and make sure it passes the real download-in-progress value. A test should confirm that the dismiss row is disabled while downloading is true and enabled when it is false, and that the result no longer changes with the theme.